In BasePanel, the field holding the application state from AppHelper is named `theme`, and its accessor is `getTheme()`. It returns an AppConfig, which is the app-wide state, not a theme. Callers end up writing `getTheme().getTheme()` to reach the actual Theme, and `getTheme().getActivity()` to reach the Activity. Both read wrongly and invite mistakes in subclasses such as ControlGroup and TableControl. The field and accessor should be named for what they hold, the app configuration, so that `getTheme()` unambiguously means the Theme. Behaviour must not change.

BasePanel keeps a private AppConfig taken from AppHelper.getAppState() and uses it in several places. It uses it to build the RoundedFrame root, the content FrameLayout and the lazily created HorizontalScrollView through getActivity(). It uses it to style the instructionView through getTheme().getStyle("CONTAINER_TITLE_INSTRUCTION"). It uses it to set the banner text from getContainerImageName(). The field is called `theme` and its public accessor is `getTheme()`. Because AppConfig itself has a getTheme() that returns the real Theme, code reads as `getTheme().getTheme()`. That double call is the whole problem: the object is misnamed.

I'll rename the field to `app` and the accessor to `getApp()`. Then `getApp().getTheme()` reads naturally and `getApp().getActivity()` says where the Activity comes from. I could add a convenience method on BasePanel returning the Theme directly. But that adds surface area, and it keeps a misleading name on the AppConfig accessor. I could also keep `getTheme()` as a deprecated alias. A clean rename is simpler, since the callers I know about are subclasses I can update in the same change.

The initialisation order matters. `root` is a field initialiser that reads the config, so `app` must stay declared before `root` in the class. I'll keep the field in its current position. Every internal use has to switch: the constructor, the layout code that sets banner text, and setScrollable. ControlGroup calls `getTheme().getTheme()` in its slider and option-list builders, and TableControl uses it in addRow and init, so both must move to `getApp()`. Any other BasePanel subclass or external caller of `getTheme()` still needs a search, because leftovers will fail to compile rather than misbehave. No test of behaviour changes. A successful build is the check, plus a quick look that panels still pick up their styles and activity.